The UI widget library should no longer depend on the androidx core Kotlin extensions, and it should compile now that `findViewById` results are treated as nullable. Today the list items and dialog assume those lookups are non-null and use the `isVisible` helper. Both need fixing so the module builds on its own without changing how any widget looks or behaves.

`ExtendListItem1` inflates `R.layout.layout_extend_list_item1` and looks up its line, title, subtitle, icon and tip views. It assigns each `findViewById` result straight to a non-null property. In `setUI` it toggles the line with `lineView.isVisible = showLine`, which comes from `androidx.core.view`. Once that import goes away and the lookups are typed as nullable, this class, the other `ListItem` classes, `TextField1` and `DoubleSelectionDialog` stop compiling. `isVisible` maps false to `GONE`, not `INVISIBLE`. So I write out `if (showLine) View.VISIBLE else View.GONE` by hand, which keeps the layout exactly the same. I could switch to `requireViewById`, but that needs a newer API level. Nullable fields with `?.` everywhere would quietly hide a broken layout id. Adding `!!` to each lookup keeps the fields non-null, and a bad id fails right away at inflation.

I apply the same change everywhere `isVisible` is used. That includes the icon and notice toggles in `ListItem1`, and its rule that ids below 1 hide the icon with `GONE`. `ListItem4` calls `OkaySwitch.setState` with named arguments. That call probably has to match the switch's current parameter names, `callback` and `anim`, and still pass false for both so that applying a UIInfo is not reported as a user toggle. A test should check that `showLine` true gives `VISIBLE` and false gives `GONE`, and that every widget inflates without throwing.